The home screen settings let the user pick an icon size, but the icons on the home grid never change. The grid always draws each icon at 60% of the smaller side of a cell, whatever is stored. The grid should draw its icons at the size chosen on the home screen settings, as a share of the cell. When nothing is stored, it should keep today's 60% look, so users who never touch the setting see no difference.

Today `currentIconSize` in `HomeScreenGrid` is a getter that returns the smaller of `cellWidth()` and `cellHeight()` times a fixed 0.6f, truncated to an int. The settings screen stores an icon size under "home_screen_icon_size" as a percent of the cell, with a default, but nothing on the grid reads that key. I want the grid to hold its own `AppPreferences(context)` and have the getter read the percent through `getIntWithDefault(60, "home_screen_icon_size")`. That keeps the old 60% when the key is absent. I compute the size as side * percent / 100 in integer math. The result matches the float version closely for whole percents, and it avoids a float round trip.

Reading the preference inside the getter, not caching it at construction, means a change made on the settings screen shows up the next time the grid measures or draws. The grid doesn't have to be rebuilt. The cost is a shared-preferences lookup per call, which is a cached map read, so it should be cheap. One thing to check is where `iconCache` or the loaders size drawables. If they captured the old size, they may need to be invalidated when the percent changes. Out-of-range values (0, or very large) aren't clamped here, so the seek bar's limits should keep the stored value sensible. A test should pin down that a missing key gives 60% of the smaller cell side and that a stored percent scales the result.